The collector that handles payment responses on the cart review screen refers to unclear short type names for its collector interface, its continuation parameter and its return value. It also reads the activity's binding field directly. It should use the standard Kotlin flow and coroutine types and the activity's binding accessor, like the other cart callbacks, with no change in behaviour.

Today `PaymentResponseCollector` implements `Td.j`, takes an `Hc.d_2` continuation in `emit` and returns `Dc.D_2.a`. These names are unclear, and code that expects a normal `FlowCollector` can't tell what they are. Its sibling collectors (`AccountDataCollector`, `SearchResultCollector`) and the `Function0`/`Function2` actions are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. The cart review actions also read the binding through `activity.getBinding()`, so this class should follow the same pattern. Keeping the old names behind aliases would only leave two conventions in the codebase.

The behaviour must stay exactly as it is. `syncNow()` still runs for every emission, including a null response. The confirmation activity still starts before the review screen finishes. The toolbar is hidden only when the binding is non-null. `navEnabled` is set to true before `finish()`. A test should check that `emit` returns `Unit.INSTANCE` and that a sync is requested for a null value. It should also check that a null binding does not throw, and that the calls run in the order startActivity, then navEnabled, then finish.